When a department bar in the drill-down chart is tapped, the complaint list that opens is filtered by whatever sector id happens to be held globally at that moment. This is not always the sector whose departments are on screen. On the direct role 8/9 path no pie slice is tapped first, so the id can be empty or left over from earlier. The list must contain only the requests of the sector whose department chart was drawn, or users see complaints that do not belong to that sector.

Right now the pie chart's onValueSelected writes HelperStatics.showComplaintListSector from secWiseList at the tapped x index, and the department bar listener sets only showComplaintListOfDepart before navigating. The sector filter the list uses therefore comes from the last pie tap, not from the chart being drawn. The comment in the drawing code says that on the direct role 8/9 path selectedCurrent is still null there. That path draws a department chart without any pie tap, so the sector global keeps an earlier value or stays empty. Because it is a static shared across screens, something else may also have changed it since the pie tap. That still needs a look.

I want the sector id tied to the chart that is actually on screen. The department-drawing method already receives selSec, so I store its getSector_id() in a fragment field, drawnSectorId, at draw time. The bar listener then assigns that to showComplaintListSector right when it sets the department. I also remove the write in the pie listener, so only one place sets the value. The other option is to keep the pie-tap write and add a second write on the role 8/9 path. I reject it because two writers can drift apart, and the global can still go stale between drawing and tapping.

A test should cover three cases. On the role 8/9 path, tapping a bar must open a list with only the drawn sector's requests. After tapping one pie slice and then a bar, the list must show that slice's sector. Drawing a second sector and tapping a bar must not carry over the first sector's id. I still need to check whether getSector_id can return null, and whether any other reader of showComplaintListSector relied on it being set by the pie tap alone.